The download podcasts view model spells out the nested analytic type `DownloadPodcastsAnalytic.Delete` every time it refers to a per-podcast deletion analytic. That includes the selection state, the select and toggle helpers, the delete call and the snackbar setup. The repeated qualified name makes these signatures long and hard to scan. A bare `Delete` would be ambiguous, because it reads like an action rather than an analytic. I want a short, descriptive name for this type within the file. Behaviour must not change: selection, deletion and one tracked event per podcast should all work exactly as before.

Right now `selectedPodcasts` is a `MutableStateFlow` of pairs of a podcast id and a `DownloadPodcastsAnalytic.Delete`. The same qualified type appears again in `deletePodcastFromDownloaded`, `selectPodcast`, `toggleSelection` and `setUpDeletionMessage`. The comment on the selection state says each id keeps its own analytic so a deletion can track one event per podcast. That means this type moves through most of the selection and deletion path, and its full spelling makes every signature on that path noisy. The generic type `List<Pair<String, DownloadPodcastsAnalytic.Delete>>` is especially hard to read.

The code suggests two quick fixes, and I don't like either. One is to import the nested class directly and write `Delete`. In a file full of delete logic, though, `Delete` looks like a verb or a command, not an analytic payload. The other is a `typealias`, which adds a declaration that other files could see and start depending on. A Kotlin import alias is limited to this file and is purely a compile-time rename. I'll alias `DownloadPodcastsAnalytic.Delete` to a name that spells out both what it is and where it belongs, `DeleteDownloadPodcastsAnalytic`. I'll keep the existing import of `DownloadPodcastsAnalytic` itself. It is probably still used elsewhere in the file for other analytic subtypes, and I'll confirm that before deciding whether it stays.

The rename has no runtime effect, so there are no edge cases in behaviour. The things to check are that every use of the qualified type in the file switches to the alias, and that nothing else in the file already uses that name. The bodies of `selectPodcast`, `toggleSelection` and `deletePodcastFromDownloaded` keep their logic. That includes the loading flag set on selection, the remove-first-or-append toggle, and tracking on the separate tracking scope after the delete call. No other files change alongside this one.

No new test is needed because behaviour is unchanged. The existing view model tests should compile and pass without edits. If nothing covers it yet, a useful test would check that deleting several selected podcasts tracks exactly one delete analytic per id, in selection order. That is the property the pairing exists to protect.